When the Robolectric tests run together, later tests end up reading and writing the first test's database folder instead of their own, so data leaks between tests. Each test should get fresh databases in its own folder, whatever order the tests run in.

Screens.forgetDatabases currently only nulls NoteDatabase.instance, ArchiveDatabase.instance and TrashDatabase.instance. That is not enough, because ViewModelProvider.AndroidViewModelFactory caches a static singleton holding the Application it was first built with. Every later test's view-models then get the first test's Application, and with it that test's database folder. The factory exposes no public reset, so I plan to clear its private static sInstance field by reflection. That is brittle across lifecycle versions, but a missing field fails loudly with an exception rather than silently, which is what I want. Changing how the app builds its view-models only to suit tests seems worse.

Reflection throws checked exceptions, so forgetDatabases gets "throws Exception". Every caller has to declare it too: the @After tearDown methods in this test, AppStart, ShellTest and the new notes-screens test. The test that reopens the databases also gets "throws Exception", probably for the await helper. A useful check is to run several tests in one class and confirm each starts with empty notes, archive and trash.